The guest's sign-in or register panel over the main screen only shows an empty frame with a close button. The sign-in screens never appear, so a guest who taps into a video or the profile cannot sign in or register from there. The panel should open on the sign-in step, run the guest flow for the requested flow type and video, and report back how it ended. It should return to the video it started from, the profile, the profile's subscription, a restart, or closed. That way the main screen can carry on from the right place.

Right now the parent fragment inflates its layout, wires the close button to `GuestAction.Close`, and does nothing else. Its doc comment admits the sign-in screens are not there yet. The `video` and `flowType` it receives go unused. The sign-in screens now exist, and `OnboardingActivity` is getting its own nav host for the onboarding graph. So the guest panel can host the guest graph (R.xml.guest_graph, sign-in first) in `guest_flow_container` the same way.

I create the `NavHostFragment` in `onViewCreated` and commit it with `commitNow` through `childFragmentManager`, marked as the primary navigation fragment so back presses go to it. This runs only when `savedInstanceState` is null, because the child manager restores the host on recreation and a second commit would replace it with a fresh graph. `viewModel.startFlow(flowType, video)` sits under the same guard so the flow doesn't restart after a rotation.

The children need to signal the parent, so the parent view model is scoped with `activityViewModels()`. The sign-in fragment probably shares that instance, since it already reacts to a `DeleteAccountOkAction.Flow` state. I observe `state` with `viewLifecycleOwner` and map four end states to callbacks. `Loaded` goes to `Video`, `Ready` to `Profile`, `Prompt` to `SubscriptionProfile`, and `Skipped` to `Reset`. Everything else, including `Flow`, is ignored. The state names are unclear, so the mapping needs care. One thing to check is that an activity-scoped LiveData replays its last value. A second guest panel opened in the same activity could then see a stale end state at once, so I need to look at how the view model resets between flows.

Tests should cover several things. Each of the four states produces its matching `GuestAction` exactly once, and other states produce none. The close button still gives `Close`. `startFlow` is called once with the given flow type and video on first creation and not after recreation. The graph's start destination is the sign-in screen.